The Kotlin args for the Oracle Service Cloud linked service in Data Factory have no way to supply the password for the configured username. So the connection is described but can't authenticate. Users need to pass that password, either as a secure string or as an Azure Key Vault secret reference. It should also reach the underlying Java builder.

Today OracleServiceCloudLinkedServiceArgs carries encryptedCredential, host, parameters, type, useEncryptedEndpoints, useHostVerification and similar fields. Its toJava passes each one through to the Java builder, but nothing carries the password. The service takes either a SecureString or an AzureKeyVaultSecretReference for it. Sibling classes model that kind of secret as Output<Either<AzureKeyVaultSecretReferenceArgs, SecureStringArgs>>, for example accessToken on the Databricks args and servicePrincipalKey on the Azure SQL args. I'll use the same shape here and not a plain Any or a single secret type, so callers see one consistent API.

The field is required. It is declared with no default and mapped without a null-safe call, the same way as host and type. In toJava I call transform on the Either so that each branch goes through its own toJava. That needs the Either import. The field sits between parameters and type, which keeps the declaration order matching the builder calls. Because it is a required constructor argument, any existing code that builds these args will probably need updating. I should check that the Java builder really exposes a password overload for that Either type. A test should build the args once with each branch and confirm that toJava sets the matching Java value.